The Facebook widget's rule tests never check what happens after a user posts a status. We need coverage showing that a status posted through the Facebook session appears in the widget after the next reload. It should sit alongside the posts already there, not replace them, and it should appear first in the order the widget's list shows rows, which is newest first. While touching the file, the cache-clear test's null check should read as a plain null assertion. That makes the intent obvious, and the now-unused assertTrue import can go.

Right now the rules test covers login, configuration, and cache clearing. The cache-clear test shows that a forced update through FacebookUpdateDataService.performUpdate(app, true) returns null and refills the table with 2 rows. Nothing exercises the path where the user posts a status and then expects to see it. The FacebookHost.rows helper queries the content provider with no sort order. A test asserting that the new post comes first would therefore depend on whatever order the provider happens to return. I'm changing the helper to pass "TIME DESC" so it asks for rows the way the widget's list does, newest first, and adding a short doc comment saying so. The helper is shared, so other tests that read rows by position should probably be checked against the new ordering.

The new test logs in, places and configures the widget, and builds a Facebook object. It loads the saved session into that object with FacebookSession.loadSession, then posts a "message" bundle to "me/feed" with "POST". After starting the host and running a forced update, it writes the FacebookView-%d preference to 1 and commits. I'm doing that through PreferenceStore rather than reaching into SharedPreferences so it goes the same way the rest of the code does. The test then expects 3 rows, which is the two existing posts plus the new one, and expects the first row's MESSAGE column to equal "Out for a walk.". The row count is what pins down "beside the older posts", meaning the reload merges instead of wiping. Ordering pins down "shows first".

In the cache-clear test I replace assertTrue(x == null) with assertNull, which gives a clearer failure message, and I drop the unused assertTrue import. The new test needs imports for Bundle and com.facebook.android.Facebook.